For MySQL Cluster tables, the partition info we collect leaves out the partition expression from the first partition row. Only the rows after it make it into the partition column set. The set should contain the expressions from every partition row, so that partition columns are reported completely.

The query runs against the table name and the connection's catalog. The code then calls rs.first() and reads the partition method from column 2 of that row. After that, a while (rs.next()) loop adds column 3 of each row to the partition column set. Because rs.first() has already placed the cursor on the first row, the first rs.next() moves to the second row. So the first row's expression is never added. The existing comment even says so. When a table has a single partition row, the column set ends up empty.

The simplest fix is to call putPartitionColumnSet with rs.getString(3) right after setting the method, while the cursor is still on the first row. I'll leave the loop as it is. That is better than restructuring into a do-while, and it keeps the existing assumption that at least one row exists. I'm not changing the empty-result behaviour here. The comment needs updating to match the new behaviour.

A test should cover two cases: a single-row result, where the set must hold that one expression, and a multi-row result, where the set must hold every row's expression.